The game appointment list fragment still overrides the old hook names of the list base class, which has been reworked along with the search and my-appointment screens. Its overrides no longer line up, so it stops compiling and would lose its paging. It should plug into the reworked base class, so that the first page starts at offset 0 and every later page continues from where the server says the last one ended.

Right now GameAppointmentListFragment overrides initRequest, handleRequestResult, handleRequestError, onRequestSuccess and onLoadMoreSuccess. The reworked PPBaseListFragment and PPBaseFragment no longer use most of those names. The request is now filled by configureRequest, and an empty first page goes to onRequestEmpty. Failures go to onRequestError with the same argument list. Page answers are split into onFirstLoadingSuccess and onNextLoadingSuccess. Keeping the @Override annotations means the old names fail to compile. Leaving onRequestSuccess in place is also wrong now: in PPBaseFragment it is the generic entry point for every answer, so overriding it would hook the offset update in the wrong place. I map each hook to its new counterpart and keep the bodies as they are. Command 320 with offset 0 stays as the first-page request. Both empty and error still return false, so the base class handles them. updateOffset still runs after the super call, on both the first page and each further page.

Refresh is off by default in the base class, so I leave it alone here. Reload falls back to configureRequest, which restarts at offset 0, and that seems right. It probably still needs a look whether the base class reads offset from FrameInfo when it appends paging params, rather than from what updateOffset sets. A test should check that the first request sends offset 0 and that a load-more after the first page carries the server's offset. It should also check that an empty or failed first page still shows the base class's default state.